When one access rule is deleted, the rule's presentity also disappears as a watcher from other users' privacy lists. For example, deleting alice's rule for carol wrongly removes alice's ALLOW entry from bob's list. Deleting a rule should affect only that rule; only deleting a user should remove the user from everyone else's lists.

In `AclManager.onUpdate`, the delete path falls into a plain `else` that logs "handling delete user" and calls `privacyListManager.deleteAsWatcher(ipsPresentityName)`. That branch is reached for user deletions and, it seems, for rule deletions too. So removing a single rule where alice is the presentity also strips alice from bob's list as a watcher. The update details probably tell the two cases apart: a rule delete carries a watcher id or a priority, while a user delete carries neither. I'll guard the branch so `deleteAsWatcher` runs only when both `getWatcherID()` and `getPriority()` are null. I'm not adding a separate rule-delete path here because the rule deletion is already emitted on its own, as the expected "DELETE alice carol" message shows.

The test should set up a rule 106 with bob as presentity and alice as watcher, and check that bob's list allows alice. It should then delete rule 103, confirm the "DELETE alice carol" event, and check that bob's entry for alice is still ALLOW. The existing test for deleted users must still pass.